The ChipSummaryBinding constructor takes generic parameter names: chip through chip11 and textView through textView4. Because the parameter order differs from the field declaration order, a reader cannot tell which argument feeds which field without tracing every assignment. Subclasses pass views by position, so this confusion invites wrong wiring when anyone edits them. Each parameter should be named for the field it fills, and the doc comment should describe the order without the old names. Behaviour must not change.

Today the constructor takes eleven Chips and four TextViews under placeholder names. The body maps them non-obviously. chip8 goes to batteryChip, chip9 to stepCounterChip, chip10 to analyticsChip and chip11 to notificationPermissionChip. The first TextView goes to privacyPolicyItem and the second to helpItem, even though helpItem is assigned first. The doc comment already warns that parameter order differs from field order and that textView3 becomes versionText and textView4 becomes infoItem. That warning exists only because the names say nothing.

I will rename each parameter after the field it is assigned to, keeping its position exactly. The new order is unitsChip, languageChip, infoChip, setupChip, animationsChip, activityRecognitionChip, autostartGuideChip, batteryChip, stepCounterChip, analyticsChip and notificationPermissionChip, then privacyPolicyItem, helpItem, versionText and infoItem. Reordering the parameters to match the field declarations might look tidier. I will not do it, because ChipDetailBinding calls this constructor positionally with a fixed slot sequence, and many arguments share the Chip type. A reorder would still compile but would bind the wrong views. Renaming alone leaves the signature's types and order unchanged, so no caller needs to change. The doc comment keeps its point about order but refers to "the third" and "the fourth" text view instead of the old names. The super(null, _root, 0) call and its comment stay as they are.

The same cleanup is running through the other bindings and the mapper, such as ChipPanelBinding and DataBinderMapperImpl, so the naming stays consistent. A test should inflate the layout behind ChipDetailBinding and assert that each field, especially batteryChip, stepCounterChip, helpItem and privacyPolicyItem, refers to the view with the expected id. That catches any accidental swap.